The add/edit receive-address screen is out of step with the rest of the app. The address model and the order now use the server's field names (receiveName, tel, postCode, detailAddress, cerNum, county, cerUpUrl, cerDownUrl, and receiveAddressId on the order), and the address list screen already reads them. This screen still uses the old names, so it no longer matches. It also relies on an outside bitmap scaling library the project wants to drop. Editing should prefill correctly from the stored address, submit under the right record id, and keep the half-size photo preview, so that adding an address with both ID photos works end to end and can be tested.

Right now submitReceiveInfo takes the record id from the selected address first and otherwise from orderInfo.receiveId. It then reads the form and calls either addReceiveAddress or updateReceiveAddress on ReceiveAddressApi. An update always sends defaultFlag 1. When a selected address exists, the setup code fills the edit fields from receiverName, phone, postcode, address, idCardNumber, and district. It takes the two image URLs from frontImageUrl and backImageUrl, and those URLs decide whether each placeholder is hidden and the upload view shown. The photo preview comes from org.valdevan's BitmapScaler.scale at half width and half height, while the upload still sends the original bitmap.

The list screen now reads isChecked, isDefault, receiveName, tel, county, detailAddress, postCode, isUploadCer, cerUpUrl and cerDownUrl, so the shared address model has probably moved to the server's names. This activity is the part still on the old names. I'll map each one straight across. receiverName becomes receiveName, phone becomes tel, postcode becomes postCode, address becomes detailAddress, idCardNumber becomes cerNum, and district becomes county. The front and back URLs come from cerUpUrl and cerDownUrl. On the order, receiveId becomes receiveAddressId. The Javadoc on submitReceiveInfo names that field, so I'll update it in the same pass. I'm not adding fallbacks or compatibility accessors on the model. One set of names that matches the server is simpler than two, and the list screen already commits to the new names.

For scaling I'll call BitmapUtils.scaleBitmap with the same halved dimensions instead of BitmapScaler. That keeps the preview behaviour the comment describes, where 418x262 becomes 209x131, and it removes the one place this file depends on the outside library. I still need to check that scaleBitmap really scales to the exact target size and doesn't keep the aspect ratio some other way. Otherwise odd widths or heights could give a slightly different preview.

The add and update calls get AddReceiveInfoCallbackC and AddReceiveInfoCallbackD in place of AddReceiveInfoCallback and UpdateReceiveInfoCallback. I have to make sure those classes exist with the same constructor shape, taking the activity, and that they keep the old behaviour. That means dismissing the loading dialog, showing the result, and finishing the activity on success, because a test will wait for isFinishing after save. The update path keeps sending frontImageUrl, backImageUrl and defaultFlag 1 exactly as it does now. Only the callback object changes.

There are a few edge cases. postCode is concatenated with "" as before, so a numeric zero still shows as "0", just as postcode did. If cerUpUrl or cerDownUrl is null or empty, StringUtils2.isEmpty keeps the placeholder visible. With no selected address and an order present, the id now comes from receiveAddressId, and if that field is left unset on the order an update could go out with a bad id. That is worth checking where orders are parsed. The generated AddReceiveInfoActivity_ binds the fields the test touches, such as nameEdit, provinceView and frontUpload, so those need to stay reachable from a test in the same package.

The test should drive the whole flow. Open the list from the info tab and make address 202 the default, confirming 201 drops to 0 on the stub server. Then add a new address with every field filled and a province, city and district picked through the dialog, where the district must not stay "----". Upload both ID photos and wait until frontImageUrl and backImageUrl are non-empty, then save. The activity should finish and the buyer should have three addresses. A second case should open the list with isfrompay set, tap a row, and check that SelectedReceiveAddress holds 202 and the list finishes.